The watch face service and its companion code hard-code message and data-item paths as string literals such as "/satelliteswatchface/config" and "/satelliteswatchface/requestmobilebattery". The same strings are repeated across several classes on both the watch and the phone. SDK version checks also compare against bare numbers like 19, 20 and 21. A single typo in any copy would silently break watch–phone communication. The bare numbers hide which Android release a branch targets. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In this service, onApplyWindowInsets reads insets.isRound() only when Build.VERSION.SDK_INT >= 20, and otherwise assumes a round screen. The nested SDK_INT < 20 check in the else branch is always true there. Without changing the logic, I'm swapping 20 for Build.VERSION_CODES.KITKAT_WATCH in both comparisons, which is the same API level. The same swap applies elsewhere: 21 becomes LOLLIPOP in SettingItem's setTint guard, and 19 becomes KITKAT in WatchfaceDrawer's shadow-path code. I'm using the existing Build.VERSION_CODES names rather than inventing my own, because they are standard and readers recognise them.

The path strings are the bigger risk. The phone builds a wear:// URI with "/satelliteswatchface/config", and the watch's onDataChanged compares dataItem.getUri().getPath() against the same literal. The battery request path is typed twice in this file alone, once after node discovery and once in the battery receiver. The settings fragment repeats "/satelliteswatchface/companionchanges" three times. I'm moving these into the shared ConfigurationKeys class in the watchface library, which both sides already depend on. The values are PATH_WITH_FEATURE, PATH_REQUEST_MOBILE_BATTERY and PATH_COMPANION_CHANGES, so the sender and receiver cannot drift apart. SettingsRecyclerViewFragment needs a new import for it. The constant values must match the old literals exactly, or the data-item path comparison stops matching.

WatchfaceDrawer's 60 and 12 tick loops get the same treatment. They use the tick counts from Ticks, and the arrays must hold at least that many entries. Any listeners that still compare against literal paths probably need a look too. A test should check that each constant equals its former string, and that the KITKAT_WATCH branch still chooses isRound() on API 20 and above.